In the novel detail screen, the boolean parameter of the method that fetches novel details or adds a novel to the shelf is called `isRay`. The name is unclear and says nothing about what the flag does. It should have a name that makes its purpose obvious, and the behaviour should stay the same.

`ManagerNovelInfo(boolean isRay, int opType, String novelId)` takes a flag whose only visible use is being passed on to `initPage(isRay, novelDetailBean)` once the details response has been parsed and `msHcId` has been set. The name `isRay` tells a reader nothing. From how it reaches `initPage`, it most likely controls whether the page's existing state gets cleared before the new detail data is filled in, so I'm renaming it `clear`. I still need to confirm that against `initPage`'s own parameter. I'm only renaming the parameter, not adding an enum or splitting the method. That keeps the change small and leaves the opType branching exactly as it is.

Because this is a rename of a local parameter, callers and the method signature's types don't change, and no other file needs edits. I should make sure every use inside the method, including the one inside the request callback, gets the new name. Behaviour doesn't change, so no new test is needed beyond the project still compiling.